The push-notification registration code is hard to read and maintain. Local variables and parameters carry cryptic or misspelled names such as `s`, `t`, `r`, `tages`, `die`, `nodificationTags` and `nodificationChannelID`. The MD5 helper calls its input `password` even though it hashes arbitrary text. HTTP success checks compare against a bare `200`, and the remote-notification class holds a static context field that nothing seems to use. Please clean this up so the names say what the values are, without changing any registration, subscription or reporting behaviour.

The notification connector reads `userID`, `sessionID`, `server` and `tags` from a JSON upload, then passes them to `ReportRegID`. The last two arrive in locals named `s` and `t`. `ReportRegID` takes the tags as a parameter spelled `tages`, and that name is passed into `encodeQueryValue` in both the GCM and TWPUSH URL formats. The subscribe routine builds a string, hashes it with `md5`, and keeps the result in `r` before putting it into the JSON under "hash". The `md5` helper names its argument `password` and its caught exception `die`. None of these names is wrong in effect, but each makes a reader stop and work out what the value is.

The goal is pure naming and clarity, with no change in behaviour. I rename `s` and `t` to `server` and `tags` so they match the JSON keys they come from. I fix `tages` to `tags` in the `ReportRegID` signature and at both URL-building sites. In the subscribe path `r` becomes `hash`, matching the key it is stored under. In `md5` I use `text` for the argument and `e` for the exception. Java parameter names are not part of how callers bind to a method, so renaming `ReportRegID`'s parameters changes nothing at call sites. The order of arguments into `String.format` must stay exactly as it is so the query string comes out the same.

For the status checks, the connector compares `getStatusCode()` to `200`. I switch to `HttpStatus.SC_OK` from the same Apache HTTP package the class already uses for `HttpResponse` and `HttpGet`, which means one new import. In the report API the check is on an `HttpURLConnection`, so `HttpURLConnection.HTTP_OK` is the natural constant there. Both constants carry the same value as the literal, so the comparison behaves exactly as before. I use the constant native to each client rather than one shared constant, so neither file needs an extra dependency just for a number.

The remote notification entry point has the same problem in its public signature: `nodificationChannelID` and `nodificationTags`. I rename both to `notification...` and update the forwarding call into `ReportNotificatonIDAPI`. The static `_context` field in that class appears unused, since the method reads the package name straight from the passed `context`. Removing it drops a static reference to a Context. The misspelled class name `ReportNotificatonIDAPI` is tempting too, but renaming a class touches every reference to it and goes beyond local tidying, so I leave it for separate work.

The edge cases are mostly about not slipping in a behaviour change. The early `return` when `ReportIxrelioRegID()` yields null stays as it is. The GCM branch still passes an empty channel id. The string fed to `md5` is assembled the same way, so the hash is unchanged. The `TextUtils.isEmpty` guard still returns an empty string for empty input. The exception path still prints the stack trace and returns an empty string. I also need to check the rest of the project for any other read of `_context` before deleting it.

A test should pin down behaviour rather than names. For fixed inputs, the registration URL for both the GCM and TWPUSH branches should be byte-for-byte what it was. `md5` should give the same hex digest for a known input and an empty string for empty input. The subscribe path should still return the response body only on a 200 OK status and null otherwise. The report API should still read the stream only when the response code is OK.